AttachmentHelper refers to many Android resources by raw integer IDs instead of by name. This covers the analytics events it sends when a user picks a camera, album or file attachment, and when the result comes back. It also covers the attachment picker dialog's layout and title, and the error dialog's title and content. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong string or layout, or at nothing at all. Every resource reference should resolve by name, so that adding resources cannot silently change what the user sees or what analytics records.

Today AttachmentHelper hard-codes resource IDs as integer literals such as 2131820970, 2131821691 and 2131493255. They show up in the click handler that sets the analytics category, and in the event chains built there and in onActivityResult. They also appear in the inflate call for the picker view, the MaterialDialog title, and showErrorDialog. A few references in the same chains already use R constants, such as R.string.a_eprop_page, R.string.a_eprop_category and R.string.bt_ok. So the file mixes symbolic and numeric references, and it is hard to tell which is which.

The cause is simple. aapt assigns these values at build time and gives no guarantee they stay stable. Adding one string above an existing one shifts the numbers. A literal then quietly names a different resource: a wrong dialog title, an analytics key or value that is wrong, or a Resources.NotFoundException if the ID no longer exists. Nothing fails at compile time, which is why this needs fixing instead of waiting for a visible crash.

The fix is to replace every literal with the matching R field and leave the control flow alone. I map each number to its name the same way in every file. 2131821097 becomes R.string.a_eprop_control and 2131821119 becomes R.string.a_eprop_type. 2131821060 becomes R.string.a_control_project_detail_add_button. 2131821123 becomes R.string.a_event_add_content and 2131821139 becomes R.string.a_event_added_content. The page values, category values, dialog texts and the layout R.layout.dialog_attachment_picker follow the same rule. A named constants file of my own would only add another indirection that could drift. The R class is the single source of truth. The click handler uses if/else on view.getId(), not a switch, so it makes no difference whether R fields are final here. The `i != 0` guard still works, because real resource IDs are never zero.

The same literals recur elsewhere. TaskTableFragment, PostFinderFragment and ProjectOverviewFragment build the same analytics chains with the same numeric keys. They use literals for layouts, drawables, toasts and plurals, and TaskTableFragment uses one for a view ID in getContainerId. They need the same treatment, and each value must map to the same name everywhere. Otherwise one event key would mean different things in different screens. Some of the symbolic names, like text_attachment_helper_73d, have unclear meanings, so I probably need to check that each resolves to the text the dialog is meant to show.

A test should pin down the analytics events. Clicking photo_camera, image_picker or file_picker should produce an event with the expected page, control, category and type resources and the add-content event name. A successful result for request code 17 or 18 should produce the added-content event. The attachment dialog should inflate the picker layout and show the expected title. showErrorDialog should show its title and content. Asserting against R fields, not numbers, keeps these tests from breaking for the same reason as the original code.